The hot tag details view keeps stale colors. When it is reused and bound first to a stock that moved up or down, then to one whose change rate is exactly zero, the price and the empty range text keep the red or green from the earlier stock. A flat stock can then look like it rose or fell. When the rate is zero, both fields should show in the layout's normal text color, no matter what was bound before. This matters most in recycled list items.

Right now the binding method in HotTagDetailsView sets the tag text and the price. It then builds the rate string only when priceChangeRate2 is non-zero. Inside that branch it paints hotTagNewPrice and hotTagUpdownRange with stock_red or stock_green from resources, probably red for a positive rate given the green branch shown. When the rate is zero nothing touches the colors. The existing comment even says the colors from an earlier call stay. Because the view is bound again and again, the last color sticks.

To fix it, the zero case needs to set a color explicitly. I could hardcode a neutral color resource, but that might not match what the layout declares and could break theming. Instead, right after the findViewById calls, I'll capture each TextView's getTextColors() as a ColorStateList, before any binding can change them. In the zero case I'll restore them with setTextColor(ColorStateList). Taking the full state list, rather than a single int, keeps any pressed or disabled states the layout defines. I keep separate copies for price and range in case the layout gives them different colors. I'll also reword the comment so it says zero now shows in the layout's default colors.

Edge cases: the rate check is a strict != 0 on a double, so only an exact zero resets. Tiny non-zero values still get red or green as before. The range text stays empty for zero, as before. A test should bind a stock with a positive rate, then one with a zero rate, and check that both TextViews' colors match the values captured at inflation. It should also check that non-zero rates still get red or green.